Uploads sometimes hang forever. When the upload manager's completion callback fires before the upload thread starts waiting, that thread never wakes up, so the task stalls and never finishes. Separately, one branch of the task's run path never marks the task as done, leaving it stuck in an in-progress state. Both paths need to reliably reach the "done" state.

Right now `waitOn` takes a plain `Object` and calls `wait()` exactly once, and `notifyWaiters` just calls `notifyAll()`. There is no record that a notification happened. If the `UploadCompletionHandler` runs and notifies before the uploading thread enters `waitOn`, which is plausible when `manager.put` completes or fails quickly, the notification is lost and the thread blocks indefinitely. A spurious wakeup could also let it return early. The `lock` arrays built for the thumbnail and file uploads hold only one slot, which the handler probably uses to report success. I'll add a second slot as a "completed" flag. `notifyWaiters` sets `lock[1]` under the monitor before notifying, and `waitOn` loops on `wait()` until that flag is true. To make this explicit, both methods will take `boolean[]` instead of `Object`, and both allocation sites grow to two elements. I prefer this to sleeping or polling because the existing monitor already gives the ordering.

Interrupts still break out of the loop, since the try wraps it, so the documented behaviour that an interrupt returns with the success flag as last set still holds. In the run path, the else side of the if that encloses the success check currently falls through without calling `changeState`. I'll add an else that calls `changeState("done", 0)`. A test should run a completion handler that notifies synchronously before `waitOn` is called, and check that `waitOn` returns at once.